The logistics tracking screen can crash while logging. When the shipper code is missing, or when the request fails with an exception that carries no message, the debug logging receives a null string and throws. The log calls should tolerate nulls so the screen keeps working.

In LogisticsTrackActivity, before posting to the dispatch-info endpoint, I log shipperCode with Log.d, and in the onError callback I log e.getMessage(). Android's Log.d throws a NullPointerException when its message argument is null. shipperCode probably comes from the intent or a previous screen and can be absent. Many network exceptions, such as some timeouts or wrapped failures, return null from getMessage(). So the failure path, which should hide the loading view and show the "服务器异常" toast, can itself crash the app.

I wrap both arguments in String.valueOf, which turns null into the literal "null" and leaves non-null strings unchanged. That is smaller than adding null checks or dropping the logs, and it keeps the diagnostics. The Log.e call that builds a JSONObject from the map is a separate call; whether it can fail on null values still needs a look. A test should drive onError with an exception whose message is null, and start the screen with a null shipperCode, then check that neither crashes.